The preloaded home page isn't ready when it should be. Attaching the home controller measures sizes and listens for network changes, but it never builds the first home view. The view that does get built loads with its page effectively paused. The home view should be prepared after the usual delay once the controller is attached, and its page should keep running while it loads.

Right now attach only registers with NetworkStateObserver and calls initSizes, so the first home view is never built until some other path asks for it. I'll have attach post createHomeWebView(controller) on the UI thread after delayMillis, but only when webView is still null, so a view that already exists isn't replaced. A second attach before the posted task runs would post another creation. I need to check whether createHomeWebView copes with that or whether I need a pending flag.

The second problem is in the build path. After loadUrl it calls resumeTimers, but the provider behind this view inverts the meaning: its resumeTimers pauses the page and its pauseTimers resumes it. So the home page has actually been loading while paused. The fix is to call pauseTimers there and say why in a comment, since the call reads backwards. NetworkPrefetcher has the same call pattern, so it needs the same swap. obtainHomeView also calls pauseTimers when it hands the view out, and I should confirm that under these inverted semantics it still does what it intends. Tests should cover three things: after attach and the delay, a view exists and has loaded homeUrl; the provider receives the call that resumes the page during loading; and no creation happens when a view already exists.